On the stock list screen, deleting a stock entry that has no sales shows the success message, but the entry stays on screen until the list is fetched again. There is a second problem: if I change the name or barcode search fields without running a new search and then scroll to the bottom, the next page comes from the new text and is mixed in with rows from the old search. After a delete, the list should redraw without the deleted entry. Scrolling should keep loading pages of the search actually on screen, so the list never mixes results from two queries.

When ToplamMiktar comes back as 0, the delete handler calls db.deleteNote_TABLE for the entry and shows a toast. It does nothing to the StokTablo layout, so the deleted row stays visible. The scroll listener adds 50 to KayitSayisi and calls StokVerileriGetir with whatever is in ett1 and ett2 at that moment. That text is not necessarily the search that built the current rows. The cause of the second problem is that the screen keeps no record of which query produced what is shown.

My plan is to record that query inside StokVerileriGetir itself, in two fields, SorguAdi and SorguBarkod. Both start empty, meaning all records. Every path that fills the list then updates them, whether it is a search button, the initial load or paging. The scroll listener will page with these fields instead of reading the edit texts. After a successful delete, the handler will clear StokTablo, reset KayitSayisi to 50 and call StokVerileriGetir with the stored search. I prefer a rebuild over removing one row view. A rebuild keeps the paging window and ToplamKayitSayisi consistent with what the database now returns. Removing a single view would mean relying on the row layout structure, and the counts would drift. Reading the edit texts at delete time would bring back the same mismatch. One cost is that after a delete the list returns to its first page of 50, so a user deep in the list loses their place. I accept that for now.

The refused-delete branch stays as it is and leaves the list untouched. The report screens have the same paging problem, and the stock report has the same stale-row problem, so they need the matching treatment. Tests should cover four cases. Deleting an entry with no sales removes its row. Editing the search fields without searching and then scrolling still pages the original query. A refused delete leaves the list unchanged. With no search applied, the screen pages all records.